Several helpers in the Android utility class misbehave on some devices. Launching an installed app by package prefix can crash when the package has no launch intent. The IMEI lookup can return null. A push message's numeric "type" field can come back wrong. Each should fail soft or parse correctly.

Right now the launch helper loops over installed packages. When a name equals or starts with the requested one, it takes getLaunchIntentForPackage and passes the result straight to startActivity. That call returns null for packages with no launcher activity, so a matching service-only package ends in a crash. The fix is to skip any match whose intent is null and keep looking, rather than bailing out. Then a later match with a real launcher can still succeed, and if none does, the method falls through to whatever it returns after the loop. The IMEI getter returns telephonyManager.getDeviceId() as-is, and that can be null. Callers probably concatenate or compare the value, so I normalize null to an empty string.

For the message parser, optString("type") on a JSON number gives its string form, and that may not match what callers expect. Reading it with optInt and converting makes a numeric type become a clean integer string. A missing or non-numeric type becomes "0" instead of an empty string or its raw text, and callers that check for empty need a look. Tests should cover a package match with no launch intent, a null device id, and numeric and string-numeric types.